When a PDF is made with a user password and no master password is set in preferences, every such file gets the same built-in master password, "pdf_pro". Each file should instead get its own unpredictable master password, while a configured master password still applies.

Today createPdf only turns on protection when the password is non-empty. In that case it reads "master_password" from the default shared preferences, with "pdf_pro" as the default. So anyone who never sets the preference ends up with the same master password on every protected file. I want to keep the preference lookup but stop supplying a fixed default. I'll pass null as the default and fall back to a fresh UUID.randomUUID() string. That gives a different value per call, with no new setting or stored state. The comment above the block needs to say this too. The random value isn't saved anywhere here, which is worth keeping in mind.

This path should only run when the user actually asked for a password. ConvertPdfDialog now passes an empty string when the password box is unchecked, so that case stays unprotected. A test should check three things. Two files made without the preference get different master passwords. A stored preference value is used as is. An empty password leaves the file unprotected.